The on-air TV show listing screen does not compile. The code that opens the show details screen with a shared image transition builds its view/name pair with a type that the transition API does not accept. Both places in that fragment that start the transition must compile and keep animating the poster image into the details screen.

In TVShowOnAirListingFragment, two nearly identical blocks build `Pair(holder.image, "transition:image")` and pass it to `ActivityOptionsCompat.makeSceneTransitionAnimation(context as Activity, p1)`. Kotlin infers the pair's first type argument from `holder.image`, which is probably a concrete View subclass such as ImageView. The API takes pairs of `Pair<View, String>`, and androidx `Pair` is a Java generic, so it is invariant. A pair typed to a subclass is therefore not accepted, and the call fails to compile.

The smallest fix is to give the type arguments explicitly as `Pair<View, String>` at both sites and import `android.view.View`. I could instead cast `holder.image as View` or use `Pair.create<View, String>`, but explicit type arguments read most clearly and add no cast. The transition name stays "transition:image" and must still match the target view in TvShowDetailsActivity. The `context as Activity` cast still throws if the fragment is detached, and that is left unchanged. Other files are being adjusted for the build as well, so after this the whole module needs to compile. A test or manual check should confirm that tapping an item in either mode opens the details screen with the image animating.